The phone-call dialog code still toggles view visibility through the static `ViewUtils` helper. The rest of the codebase is moving off `ViewUtils` to the Kotlin view extension helpers in `app.util`. While this file still depends on `ViewUtils`, that class cannot be retired, and this file reads differently from the adapters, filter views and activities around it. The dialogs should keep behaving exactly as now: the bottom bar is shown, and the selected-count label appears only when something is selected. They should simply stop depending on `ViewUtils`.

This file calls `ViewUtils` from `PhoneCallDialogs` in four places. The first is one dialog that force-shows `rlBottom` with `ViewUtils.show(this)`. The others are three selection handlers that toggle `tvSelectedItem` with `ViewUtils.setVisible(this, mList.size > 0)`. Each handler sits next to lines that set `tvEnter.isEnabled` and the `tvT` alpha from the same `mList.size > 0` condition, and the count text from `mList.size`. The other call sites in the project are being switched to receiver-style extensions imported from `app.util`. I want this file to match, so the `ViewUtils` import can go.

The mapping here is direct. `show` becomes `visible()` and `setVisible(view, cond)` becomes `view.setVisible(cond)`, keeping the same `mList.size > 0` condition in each handler. These calls already sit inside `run` blocks, so the receiver is `this`.

The part I have to check, not assume, is what the false branch does. `ViewUtils.setVisible` may hide with GONE or with INVISIBLE, and the extension may do the other. If they differ, the layout around `tvSelectedItem` would shift or keep its space when the selection empties. I also need to confirm `show` and `visible()` both set VISIBLE. Elsewhere there are inverted helpers such as `setGone` and `setHidden`, which need a negated argument. This file only uses the straight forms, so no negation is needed.

Beyond the swap, the `ViewUtils` import comes out and the `visible` and `setVisible` imports go in. Every other `ViewUtils` caller needs the same treatment before the class can be deleted. A check should pin down three things: `rlBottom` is visible once that dialog opens, and in each of the three handlers `tvSelectedItem` is visible with a non-empty `mList`. When `mList` empties, it should return to the same hidden state as before.